The internet check treats a network as online as soon as it claims internet capability, even when the system has not confirmed that access actually works. On the printer's hotspot in AP mode, the app thinks it is online when it is not. Only networks whose internet access is verified should count as online.

Today checkConnection first asks isConnected. Then it fetches the active network's NetworkCapabilities and returns true when the capabilities are null or include NET_CAPABILITY_INTERNET. That capability only says the network is meant to provide internet. A captive portal, or a hotspot that has not declared itself local-only, can still carry it. The reliable signal is NET_CAPABILITY_VALIDATED, which the system sets only after it confirms reachability. So I require both capabilities together. I keep INTERNET because VALIDATED on its own is not meant to stand without it. I leave the null-capabilities fallback alone, so older or odd cases still count as connected, and I update the doc comment to say "validated".

The test setups that fake an online network need to grant VALIDATED as well. Otherwise they suddenly look offline. PrinterJobsTest and StartRig both build capabilities from INTERNET alone, so both need the extra capability. A test should pin down the key case: a network with INTERNET but no VALIDATED fails checkConnection, and one with both passes.